On the follow-up screen the list request fails silently. When the network call errors, nothing happens: the user sees no rows and no hint why. Worse, if the server returns a body that does not parse as JSON, or lacks the "TableInfo" array, the message handler throws and the screen crashes. Network failures should show a short notice asking the user to retry later. A malformed or unexpected response should not crash the screen; it should simply add no rows, and the empty state should still appear if the list is empty.

Right now `onError` in the request callback is empty, so a failed request sends nothing to the handler. The list stays empty, and the empty-state layout never gets a chance to show because that check only runs in case 1. In case 1 the handler parses `msg.obj` with `JSON.parseObject` and takes `getJSONArray("TableInfo")`. A missing array leaves `jsonArray` null, and the loop's `size()` call throws. A non-JSON body probably throws inside the parse. Either way the exception escapes `handleMessage`. Case 0 already exists in the switch but does nothing.

For errors I'll reuse the existing case 0 rather than add a new message code. `onError` will obtain a message with `what = 0` and an error string as `obj`. Case 0 will show it with a short `Toast` using the activity as context, which needs the Toast import. `String.valueOf(msg.obj)` keeps it from throwing if obj were ever null.

For parsing, I could null-check `jsonArray`, but that would not cover a body that fails to parse at all. So I'll wrap the parse and the loop in a try/catch and print the stack trace. The empty-state check and `adapter.notifyDataSetChanged()` stay outside the try, so they still run after a bad response. Rows already added before a mid-loop failure remain, since rows are appended, not replaced.

Tests should pin down three things. A body without "TableInfo" should not crash, and the empty layout should show when the list is empty. A non-JSON body should behave the same way. A simulated network error should post a what-0 message that produces a toast.